In a chat, tapping the other side's name or avatar in the toolbar should open that person's or clinic's profile, but for an ordinary doctor chat it does not reliably open the doctor's profile. It should work for both kinds of chat: a doctor's chat should open the doctor's profile, and the chat of a store's clinic should open the clinic's profile. For the clinic chat, this should also work after the user declines the offer to join the clinic. This is the obvious way for members to learn who they are talking to, so it needs to work and be covered by a test.

The profile lookup in BaseChatActivity fills exactly one of clinicId and doctorId, depending on fromStore, and sends the other empty. It passes them to ApiRequests.getProfileDoctor as two separate arguments, clinicId third and doctorId fourth. The profile is looked up by a doctor_id, and the third argument is probably the one sent as doctor_id. In a store chat the clinic's group id already sits in that position. In a doctor chat, though, the third argument is empty and the doctor's code goes into the fourth. The lookup therefore most likely has nothing to resolve, and no DoctorProfileActivity starts with his record.

I could route each id through its own branch, or change what getProfileDoctor does with its fourth argument. That second parameter may have other callers, so I'd need to check them before touching its meaning. The smaller change is at this call site: send whichever id is filled in the third position and leave the fourth empty. Store chats keep sending exactly what they send today, and doctor chats start sending their code where it is read. The comment above the two ids should then say that the filled id is the one sent as doctor_id, not only that the other one is empty.

The test should cover both paths, since each fills a different one. For a doctor chat, I tap the name "Lan Pham" in the toolbar and check that a DoctorProfileActivity starts whose "bundle.extra.doctor_profile" HealthRecord2 has code "2101". For a clinic chat, I open it with group type 2 and freeppid "903001", answer No to the join prompt, and tap the avatar, found as the labelFor of the "Sunrise Clinic" name view. I expect code "3001". A fixed screen qualifier keeps the toolbar layout stable enough to tap. Both checks share one helper that waits for the next started activity.